Taps on the Today screen's FAQ entry point open their destinations without the slide-right transition used by other Courses screen actions. The logger is also fetched through an older accessor. The puppy FAQ and problem list screens should open with the same slide-right animation as the rest, so navigation feels consistent.

Right now the FAQ observer casts the payload to Boolean and gets the logger from getEventLogger(). It logs click_today_FAQ with the FAQ name "new_puppy" or "problemsFAQ", then goes to puppyFAQFragment or problemListFragment through BaseFragment.navigate$default with a null bundle. The sibling observers for the current course, decode, chat and postcard are moving to the fragment's navigateSlideRight and to getAnalytics(). This one is the odd one out, so both calls here switch the same way. I'm keeping the null bundle and passing it explicitly instead of relying on default-argument masks. I'm not touching the shared boolean, the event name or the FAQ param values, so analytics stays as it is.

A null payload still throws when unboxed, same as today. I need to confirm that getAnalytics() returns an EventLogger with logEvent(String, Map). A test should check that true navigates to puppyFAQFragment and false to problemListFragment, both with the slide-right transition, and that the logged FAQ value matches the destination.